Several container operations misbehave. Fetching logs builds the request path from the id inside the log options object and ignores the container id the caller passes, so callers who supply only the argument get the wrong URL. Committing a container without a tag fails with a NullPointerException before any request is sent, even though the tag is optional. Uploading or downloading a container file swallows I/O failures: it prints a stack trace and then either posts an empty archive or returns null. Logs should address the given container, untagged commits should work, and file I/O errors should reach the caller.

In `logs`, the container id argument is only null-checked. The path comes from `params.containerId()`. A caller who passes an id and a log options object that carries no id ends up requesting `/containers/null/logs`, or some other container's logs if the two differ. The method signature suggests the argument is the source of truth, and that is what callers expect. So I build the path from `containerId` and treat `params` as query parameters only. The existing lambda that applies those params stays as it is.

`commit` builds its query map with `ImmutableMap.of`, which rejects null values. Repository is checked up front, but tag is not. A commit without a tag therefore dies with a NullPointerException while the map is being built. I considered only putting the tag when it is present. Instead I use a plain `HashMap` so the map can hold a null tag, and I pass the value straight to `req.param` without `String.valueOf`. With `String.valueOf`, a null would have become the literal text "null" as a tag. I still need to confirm that `param` drops null values, so that an untagged commit sends no tag at all and the service default applies. With `ImmutableMap` gone, its import goes too.

The three archive methods catch `IOException` from `getTarFileBase64Json` or `getFileContent`, print the stack trace, and carry on. The upload paths then post `put_archive` with whatever `base64DataJson` held, probably null. The download path returns null, which looks like an empty file. I rethrow as `UncheckedIOException` rather than adding a checked exception. That keeps the interface signatures unchanged while making the failure impossible to miss. The comment in the download path that promises a null return has to be updated. The sibling service in the other package gets the same treatment with its own `OpenstackException`. The helpers in `AppContainerFileImpl` also need to rethrow instead of only printing. They also need to close the tar stream even if closing the entry fails, and guard against null streams in `finally`. Otherwise the exceptions I now propagate would never arrive, or a secondary NullPointerException from `finally` would mask them.

For edge cases, a commit with both repository and tag must still send both. A null repository still fails the explicit check with its message. In logs, a `params` object whose id disagrees with the argument now yields the argument's container.

The existing test asserts that a commit without a tag throws NullPointerException. It should now assert that the commit succeeds and returns an id. A logs test should pass an id only as the argument and verify the request path uses it. An archive test should make the helper fail and expect the unchecked exception rather than a null result or a request being sent.